The ad dialog fragment crashes if Android recreates it after a configuration change or process restore. The system can only rebuild it without its ad, so the ad is missing. It also posts its auto-close with a delay of -1 when an ad has no duration, so the dialog closes right away. Recreation should quietly close the dialog instead of crashing. Ads without a duration should stay open until the user closes them.

Right now CeoDlgFgmt has only a constructor that takes an AdDlg, and onActivityCreated reads dlg.imgUrl without checking it. When the framework restores a fragment it needs a public no-argument constructor. Without one, restore fails outright. Even with one, dlg would be null and the image load would throw. I could serialize the ad into arguments, but AdDlg probably isn't parcelable, and a restored ad popup has little value anyway. So I'm adding an empty constructor and, in onActivityCreated, calling dismissAllowingStateLoss() and returning early when dlg is null. The allowing-state-loss variant matters because this can run during restore. I'm updating the constructor doc to match.

Two smaller fixes go in the Glide callback. The docs say duration is -1 when the ad has none, and postDelayed with -1 fires at once. I'll only schedule autoClose when duration is zero or more. I'm also dropping the manual recycle() of the bitmap when the fragment isn't added, since Glide owns that bitmap and may still be reusing it. Tests should cover recreation with a null dlg dismissing without an exception, and duration -1 leaving the dialog open with no autoClose posted.